On Kingbase, looking up indexes by index name or by table name still builds the SQL by pasting the tenant schema and the upper-cased name straight into the statement text, with quotes doubled by hand. Other database dialects already pass these values as bind parameters. The Kingbase index lookups should do the same, so that names containing quotes or other unusual characters work reliably. Results must not change: the same indexes should come back with and without a tenant schema, for both the fuzzy index-name search and the exact table-name search.

Right now the index-name lookup fills the four slots of `sqlIdx` with `getSchema(true)` in the first and third positions, nothing in the second, and a hand-built `AND UPPER(relname) LIKE '%NAME%'` in the fourth. The name's single quotes are doubled with `replace("'", "''")`. The table-name lookup does the same but puts `AND UPPER(relname) = 'NAME'` in the second slot and leaves the fourth empty. `getIndexesBySql` only takes the finished SQL string, so nothing is bound. Every value ends up as literal text, and correctness depends on that manual escaping and on whatever form `getSchema(true)` produces.

The other dialects have moved to a shared pair of helpers on `BaseTableMeta`. `schemaSql(default)` gives the dialect's default expression, or `?` when a tenant schema is in effect. `schemaArgs(mapper, args...)` puts the tenant schema value in front of the args when it applies. I want Kingbase to follow the same model, using `current_schema()` as the default. The schema needs no case change here, so the mapper is `UnaryOperator.identity()`, as in the MySQL and SQL Server versions and unlike DB2's upper-casing. I could keep `getSchema(true)` and only bind the names, but the schema would still be spliced in as text, and this class would be the odd one out against the others.

The hard part is argument order, because `sqlIdx` holds the schema slot twice with a name slot between them or after them. For the index-name search the order is schema, schema, then the LIKE pattern. For the table-name search it is schema, the upper-cased table name, then schema. `schemaArgs` returns an empty array when there is no tenant schema, so I get the array once and splice copies around the name using `ArrayUtils.add` and `ArrayUtils.addAll`. Without a tenant both calls shrink to just the name, which matches `schemaSql` returning the plain `current_schema()` with no placeholder. `getIndexesBySql` gets a varargs `Object... args` and passes it on to `jdbcTemplate.query`.

Some things stay as they are. The LIKE pattern is still `%` + upper-cased name + `%`, and `%` or `_` inside the name is not escaped, as before. The name still goes through `DbQueryUtil.special` first. After that, `mergeIndex` runs on both paths and `dedicatePKIndex` runs on the table path. I still need to check whether `getSchema(true)` and the `TenantUtil` import are used elsewhere in this class before deciding whether they can go. I also need to look over the other Kingbase queries for the same splicing pattern.

A test should cover both modes. With tenant support off, each lookup should bind exactly one argument, the pattern or the table name, and the SQL should contain `current_schema()`. With a tenant schema set, the index search should bind schema, schema, pattern and the table search should bind schema, name, schema, in that order. A name containing an apostrophe should find its index without any manual escaping. The indexes returned should match what the current code returns for ordinary names.